The app version "1.1.5" is hard-coded across the code. It appears in the APP_VERSION API header, the User-Agent strings, the settings screen and the guide-page check. Each release means hunting down and editing every copy, and a missed one reports a stale version. The reported version should always match the build's version name.

In LMApiParamModel the header setup puts the APP_VERSION header as the literal "1.1.5", right beside an APP_VERSION_CODE of String.valueOf(48). The same literal is used in several other places. One is the User-Agent in each request builder: Get, PostString, PostGson, PostJson, PostForm, Delete and Put. Another is the "Ver %s" text in SettingActivity. The last is LauncherActivity.isGuideRequired. The build already generates the version name, so reading BuildConfig.VERSION_NAME at every site removes the duplication without adding a new constant class that would also need manual bumps.

The guide check needs care. Once it compares against the build's version name, every version bump shows the guide again to users whose stored value differs. Its comment has to describe that comparison. The version code stays a literal 48 here, so it can still drift and probably deserves the same treatment later. A test should assert that the APP_VERSION header and the User-Agent both carry VERSION_NAME.